In the followed-content settings page under My News, the followed rows appear when the page first opens. If the user then goes to another page and comes back with the back button, the list shows up empty until it is filled again, and it may stay empty. When the page returns, it should show the same followed topics right away, so users are not left looking at a blank settings list.

In FollowedContentSettingsFragment, the rows are built only in the success listener of the fetch, and the view setup just calls fetchPrograms() after noting that. The adapter is kept as a field on the fragment. When the fragment is replaced with back-stack and then popped, the same instance makes a new view with a fresh listView that has no adapter. The old adapter is still on the fragment but is never attached to the new list. So the rows only come back if the success listener runs again and sets them up, and that probably depends on how fetchPrograms and the listener treat an adapter that already exists. I'm going to attach the existing adapter to the new listView when adapter is non-null, before fetchPrograms() runs. Building the rows in view setup would duplicate what the listener already does. On the first view the adapter is null, so nothing changes there.

The test adds the fragment with a followed topic "502" and waits for "Elections 2024". It then replaces the fragment with a plain Fragment on the back stack and confirms that page.getView() becomes null. After popping back, it checks that the same instance has a new view and that the row shows again.